The MGMTAPI message builders reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in constructors, the static alwaysUseFieldBuilders field on the message, and the message's unknownFields field. These couplings get in the way of moving to another protobuf runtime. The builders should rely only on stable, public access paths, with unchanged behaviour.

Today the ExportConfigurationRequest builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ExportConfigurationRequest.alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields. Each of these ties the class to a specific runtime layout. The same pattern repeats across many sibling builders, so I'm applying one consistent rewrite to all of them.

I'll make the constructor accept a plain Object and convert it through ProtoAccess.parent. The flag check becomes a call to ProtoAccess.alwaysUseFieldBuilders(). Instead of the field, I'll call the public getUnknownFields() accessor, which probably returns the same set, so merge semantics, including enum numbers kept as unknown fields, should not change. ProtoAccess itself has to exist with those two helpers, and I still need to check how parent handles a null or unexpected argument. A test should build a message with unknown fields, including an unrecognised enum value, merge it, and confirm the fields survive re-serialisation. It should also confirm that constructing a builder with a parent still works.